The view binding class for the meet (swipe cards) fragment of the make-friends section looks up each of its 13 views through a helper called Utils.a, an unclear name. The project's other binding classes, such as the one for the publish screen, use ButterKnife's findRequiredViewAsType. The fragment depends on this class for every view it touches, including the card stack, like and dislike buttons, the again button and the no-data panel. I want it to bind those views through the same required-view lookup as the rest of the project, so the meet page builds and opens reliably.

Right now the binding constructor stores the target and fills each package-private field of PaiFriendMeetFragment. It calls Utils.a with four arguments: the source view, the R.id, a quoted description such as "field 'mDragCardsView'", and the expected class. The fields run from mDragCardsView through btn_dislike, btn_like, rl_time, tv_time, btn_again, rl_edit, btn_edit, smv_pai_friend, rl_tips, tv_tips and rl_nodata to iv_magnifying_glass. The fragment's init() uses several of these right away. It hides rl_time, rl_edit and rl_tips, sets click listeners on the like, dislike and again buttons, and may set the image URI on smv_pai_friend. If any of those bindings fails or leaves a field null, the page breaks before it shows anything.

The problem is the helper name. Utils.a does not say what it does. The publish activity's binding imports butterknife.internal.Utils and calls Utils.findRequiredViewAsType with exactly the same argument shape. That strongly suggests this file should use the same call. As written it probably does not resolve against the ButterKnife internals the project compiles with, and I still need to confirm that against the library version in the build.

I am keeping the argument order, the ids, the description strings and the class literals exactly as they are, and changing only the method name. I considered two alternatives. One is a findViewById-and-cast version. The other is dropping the hand-written binding class in favour of @BindView annotations, the way the new PaiFriendMeetActivity does. The first would diverge from the other binding classes, and would lose the descriptive error that the required lookup gives when a view is missing or has the wrong type. Converting the fragment to annotations would also touch BaseFragment's binding path, which I would have to look at first, so I am leaving that out of scope.

The edge cases come from the required-lookup contract. If fragment_pai_friend_meet lacks one of these ids, or declares a different widget type, the bind should fail loudly and name the field, rather than handing init() a null. DragCardsView and SimpleDraweeView are custom or library classes, so the layout has to declare them with matching types. The unbind method below the constructor probably clears these same fields, and it needs a look to make sure it does not call anything similarly unclear. I should also check the project for other binding classes still calling Utils.a.

A test should inflate the fragment through its normal lifecycle and assert that all 13 fields are non-null and of the declared types. It should then check that the like, dislike and again listeners are attached. A second check would bind against a layout missing one id and expect an error whose message contains that field's description.